When I swipe between months, the greyed-out days from the previous and next month sometimes keep a leftover holiday highlight, or their lower row is missing, because they take over the look of whatever day was drawn in that cell before. Those days should always look plain grey, with no shift text and no holiday. Reloading the month also leaks database cursors, and that adds up with every swipe.

In getView, the branch for days outside the current month only sets the grey background colours on Linear0, Linear1 and Linear2 and hides the four text views. The grid recycles its cell views, so anything the in-month branch changed stays on the view. That probably includes a holiday background on dateText and a hidden Linear2. A recycled cell can then show a neighbouring-month day with a stale holiday marker or without its second row. The fix is to set every property that the in-month path may change back to a fixed value: dateText gets a transparent background and Linear2 is made visible. A test should check that a neighbouring-month cell shows neither after a swipe away from a month with a holiday.

The month-loading method opens one cursor for holidays (cd) and one for the month's shifts (c), walks through both, and never closes either. The method runs on every reload, so each swipe leaks two cursors. I close each one, with a null check, once its loop is done. That is enough here without reworking the method. Start also opens a cursor on a day tap, and I close that one too.